The city list misbehaves as rows scroll and get reused. The arrow on cities with several stations does not show whether that city is expanded, so a row can point the wrong way. A city whose saved station choice matches none of its stations can show another city's number and colour. Closing a swipe can rebuild the station rows of a city that is not expanded, and old swipe handlers seem to keep firing. Each row should reflect only its own city: the correct arrow, its own or its chosen station's value, and swipe behaviour tied to that city.

In getView of MainCityAdapter, the multi-location branch only makes down_arrow visible and never sets which way it points. A row that was bound earlier to the expanded city therefore keeps its arrow. The value branch for a city with more than one station and a stored choice in on_btn_value walks the stations and writes the chosen one's value. The only fallback to the city's own value is the one the comment describes, when the stored choice cannot be read as an int. If it reads fine but matches no station id, pm_count and side_color are left as the reused view had them. Each bind also calls addSwipeListener on the same swipeLayout, so listeners pile up. Their onClose callbacks capture older positions and rebuild muliple_station_layout whenever click_listview is 1, whatever city is open.

My fix makes each bind set all the state it relies on. The arrow gets ic_arrow_drop_up or ic_arrow_drop_down from open_city_id compared with this row's getCity_id(). Before the station loop I write the city's own pm_count and the colour from checkRangeforColor, so a matching station overwrites them and no match leaves the right values. I clear listeners with removeAllSwipeListener before adding the new one instead of tracking whether one is attached. In onClose I also require open_city_id to equal this city's id before calling addSubView. The reused row's layout should then only be rebuilt for the expanded city. The comparison with == is probably fine if open_city_id and the city id are ints, which I still need to confirm.

Tests should cover three things. First, scroll an expanded city out of view and check that reused rows show the down arrow. Second, store a station id that matches none of a city's stations and check that the city's own value and colour appear. Third, close a swipe on a row that is not the expanded city and check that no station rows are rebuilt.